In the activity's onCreate, the HtmlTextView found by R.id.htmlTextView sits in a local variable named webView. That name suggests a WebView and misleads anyone reading or changing the preload callback. The variable should be named for what it really holds, and behavior must not change.

Right now onCreate looks up R.id.htmlTextView as an HtmlTextView but stores it in a local called webView. The data-arrived listener's onDataArrived then calls webView.setHtml(data + "", 0, null, null). That reads like WebView code, and the layout may not even contain a WebView. Whoever touches the preload path next could look for WebView APIs or settings that do not apply. I'll rename the local to htmlTextView so it matches both the view id and the type.

This is a local, so the only reference to update is the one inside the listener's onDataArrived, which captures it. I'll leave the setHtml arguments and the Log.d call as they are. No tests are needed for a name change. Compiling is enough to confirm no stale reference to webView remains in this method.